Two tests in the transfer list activity test class each open the transfer screen on a chosen tab with the same setup. Each builds the intent with the transmit type, launches the activity through Robolectric, waits for the box to be known and puts the phone on Wi-Fi. This duplicated block makes the tests harder to read and easy to let drift apart as more tab-specific tests are added. The tests should share one way of opening the screen on a given tab, with behaviour unchanged.

Right now both transfersRunPauseResumeAndAreDeletedFromTheList and aPickedDownloadStaysPickedWhenRowsShift sign in through CloudTests.signedIn(standIns), then repeat four steps word for word. They create an Intent for TransmitListActivity with EXTRA_TRANSMIT_TYPE, build and set up the activity, call CloudTests.awaitBox(), and call StartTests.onWifi(). The only difference is the tab: TYPE_UPLOAD in one test and TYPE_DOWNLOAD in the other. Further tests against a particular tab would probably copy the same block again.

I'm pulling those steps into one static helper that takes the transmit type as an int and returns the set-up activity. I'm keeping signing in out of it. Signing in needs the standIns field, and tests may reasonably want a different sign-in state before opening the screen, so it stays an explicit line in each test. The order inside the helper must stay exactly as it is now: build the activity first, then wait for the box, then go onto Wi-Fi. Tests probably depend on the activity already existing when the box becomes known and the network changes. The helper is static and package-visible, so other tests in the package could probably use it too.

This changes no behaviour, so I'm adding no new test. Both existing tests must still pass unchanged through the helper. Each still casts transfers.fragments.get(...) for its own tab, UploadListFragment for uploads and XlDownloadFragment for downloads. The helper declares throws Exception, matching the test methods, because awaitBox or onWifi may throw checked exceptions. A short doc comment on the helper says what state the screen is in when it returns.